When a bottom fragment is shown on the map, or while an annotation is being created, the locate button is missing even though it should stay on screen. Users need it in these states to recenter on their position, so it should remain visible.

In the state switch of MapControls, both BOTTOM_FRAGMENT_SHOWN and CREATING_ANNOTATION first call setViewsVisible(true, locateButton) and then call setViewsVisible(false, ...) with a list that also contains locateButton. The second call runs last, so the button ends up hidden. The first call looks like it is there to keep the button visible, and the hide lists probably got locateButton by copy-paste from other states. As written, the show call has no effect.

The fix is to take locateButton out of the hide list in both cases. I leave the rest of each list and updateCompassIcon as they are. I could delete the show call and rely on whatever visibility the button already has, but the state should set it explicitly. Other cases in this switch may have the same contradiction, so I'll check them too. A test should switch to each of these two states and assert that locateButton is visible and that the remaining listed buttons are hidden.